The contact dialog's view model still uses the older masked-number lookup and outdated call shapes for trip-update logging and the error dialog, so it no longer fits the current APIs. It should fetch masked numbers through the single shared lookup and report failures through the current dialog form, so the contact screen keeps working.

Today `CyreLixViewModel` returns early on a null or blank `tripUuid`, otherwise calls `TripRepository.retrieveMaskedNumbers2(tripUuid, secondaryId)` and passes the nullable `secondaryId` straight through. On success, contacts are replaced wholesale. On failure, it posts a `DialogInfo` built with `content` and `isError = true`. It logs readable numbers through `AppLogger.logTripUpdates(message = ...)`. I am switching to `retrieveMaskedNumbers`, which takes a non-null id, so I pass `secondaryId.orEmpty()`. The edge case is that a null id now arrives as an empty string, and I still need to check that the repository treats that the same as no id. The dialog takes `message`, and there is no `isError` anymore. A null `errorMessage` still leaves it empty. I need to confirm that failure dialogs still look like errors. The logger argument becomes `log`.

The activity now assigns `viewModel.tripUuid` directly instead of calling `setTripUuid`, so the view model must expose that as a settable property. Tests should check three things. A blank `tripUuid` makes no request. Success replaces the contacts. Failure leaves the contacts as they were and emits a dialog titled with `R.string.oops` and the error text, or an empty string when there is none.